The sleep curve screen lets a user pick one of the unit's curves (young, older, children, edit) and save it. But the "edit" curve, the one meant to be customised, cannot actually be changed: the chart only displays the ten hourly temperatures. Users should be able to touch the chart while the edit curve is selected and set the temperature for the hour they touched, kept within the unit's allowed range. The chart should redraw at once, and the preset curves should stay read-only. Without this, the edit option is just a fourth fixed curve.

Right now SleepCurveActivity keeps the index of the selected row in `chosen`, which defaults to 3, the edit row. It draws the chosen curve's values with drawCurve, on a renderer whose Y axis runs from 16 to 31, and saves it. Nothing reacts to input on the chart itself, so the edit curve's values can never differ from what the unit sent. The edit entry is pointless until touching the chart can change a value.

I'll put an OnTouchListener on R.id.sleep_chart. A click listener won't do because it gives no coordinates, and I need them to pick an hour and a temperature. The hour comes from the x position scaled by the number of values over the view width. The result is clamped to the last index so that a touch at the very right edge can't overflow. The temperature comes from the y position mapped linearly between a maximum at the top and a minimum at the bottom. It is rounded, then clamped again, because the touch can land slightly past the edges. I'll name the limits 17 and 30 as constants. The renderer's axis can then be written as one below and one above them, which keeps the current 16 to 31 axis the same. That way the plotted area and the allowed range can't drift apart. I act only on ACTION_UP, so a drag doesn't produce a string of writes. When the edit curve is selected I still return true for the other actions, because the view only sends me the later events of a gesture if I claim the DOWN. On the preset curves I return false and leave them untouched. A zero width means the view isn't laid out yet, and I bail out so I never divide by zero.

The new values go straight into Content.set_currCurve.getValues() and are redrawn. I assume getValues returns the live array, so the existing save path sends them. That still needs a look. The mapping uses the full view size, not the inner plot area of the chart, so the hour and temperature are only approximate near the margins.

A test should select the edit row and send ACTION_UP events at known coordinates. It should check which index changes, that the value is clamped to 17 and 30 at the edges, that the x position maps to the expected hour, and that touches on the other curves do nothing.